The functional interface in app.utils for a runnable that may throw any Throwable is called ThrowingRunnable2. The trailing "2" says nothing about what the type does, so call sites like ConfigStore.runSynchronized read poorly. Give it a descriptive name that every user of it adopts, with no change in behaviour.

Today ConfigStore.runSynchronized takes a ThrowingRunnable2 and wraps it in a RunnableTask. It then passes that task to execute, so the runnable holds the same lock as suppliers, and the null result is dropped. The interface is just Runnable whose run may throw any Throwable, checked ones included. The numeric suffix is unclear, and it sits awkwardly beside ThrowingSupplier. I am renaming the interface to ThrowableRunnable in place rather than adding a new type beside the old one. A parallel alias would leave two interchangeable types and invite mixed use.

The rename touches the interface declaration and the import and parameter type in ConfigStore. RunnableTask's field and constructor also take the type, so they change too. Other references elsewhere in the project probably exist and still need a look, since anything left would fail to compile. Behaviour does not change, so I need no new test. A full build, plus existing tests of runSynchronized still passing, confirms the rename is complete.